The COI toolkit's ProcessReq Ant task, which writes a change request and hands it to the Deployment Engine to check, has no end-to-end coverage. Only the InstanceID task is run against a real install location. It would be easy to break the path from writing a create request to getting the engine's verdict back without anyone noticing. We want a test that runs a create check against a small descriptor and confirms that the engine's answer comes back through the build. For a root unit with nothing to install, that answer is a refusal naming the root's UUID and version.

Today the test class has a helper, runInstanceID. It builds an Ant Project, sets the product, install.location and failonerror user properties, configures the project from the coi-tasks.xml resource and always executes the instanceID target. The fixture sets up Derby databases under the install location and then shuts Derby down. Nothing in the class exercises the ProcessReq task, so the change-request side of the Deployment Engine goes untested.

To check a create request I need the same project setup pointed at a different target with different properties. I'll generalise the helper rather than copy it. The new run takes a target name and alternating property name/value pairs, always sets install.location, and returns the project. runInstanceID then becomes a thin call to run with "instanceID" and its two properties, so the existing tests keep their signature. A varargs pair list keeps call sites short. The only trap is an odd-length array, and since every caller is in this file I accept that.

The check also needs the touchpoint registry's database to exist. My understanding is that the registry creates its own tables but not the database itself. So in the fixture I'll open a connection to repos/TouchPointRegistryDB under the install location with create=true, as user SI, and close it right away. It has to happen before the Derby shutdown call so that the database is on disk and released. I still need to look at whether the coi-tasks.xml resource has a checkCreate target that takes a package property and stores the engine's reply in check.output. If not, it has to be added. The ProcessReq operations and the XML components that write the request (an Operation interface, a BaseXMLComponent with tag and escape helpers) are probably part of the same work.

For the test I'll write a minimal root IU descriptor into the temp dir. It has identity UUID 0CEE10 version 1.0 and a single sIU under selectableContent, but nothing the engine will actually install, so the check is refused. Using a refusal lets me assert on specific engine output without needing a full install to succeed. The file URI goes in as the package property.

The assertion pins two things in check.output. One is status="false". The other is a rootNeedsChildrenFailure element whose next line, after a newline and six spaces of indentation, is rootIUTypeID with UUID 0CEE10 and version 1.0. That proves the request reached the engine and the engine's own diagnosis came back, not just some generic failure. Matching on the exact indentation is brittle, but it also catches a change in how the reply is formatted. I'll pass the whole output as the failure message so a mismatch is easy to read, and add the assertTrue import.